Node actions and object checks compare database object types against bare numbers: 1, 4, 12, 101 and 10. Nobody can tell which kind of object each number means without looking it up, and a typo would go unnoticed. The checks should say by name which object kinds they accept (table, view, synonym, table folder, server). Behaviour must stay exactly as it is.

Right now `matchNode` switches on `DatabaseObject.getType()` and accepts 1, 4, 12 and 101. The custom-action path treats 101 specially and acts on the children of that folder. The multi-selection check accepts only 1, 4 and 12 and rejects everything else. The same literals are repeated in the HPL extension, `MultiObjectActionHandler`, `SourcePage`, `DbTools`, `ReportTableModel` and `ConnectionWizard`. `SessionNodeExtension` uses 10 for a server. I want to replace each literal with the matching `DatabaseObject` constant: TABLE, VIEW, SYNONYM, FOLDER_TABLE and SERVER.

I'm keeping the switch statements rather than adding a helper such as "isTableLike". The multi-select check deliberately leaves out the folder type, so a shared helper would blur that difference. The constants have to be compile-time `static final int` values, or they can't be used as case labels. I still need to confirm their values equal 1, 4, 12, 101 and 10. A test should check that tables, views, synonyms and table folders still match, and that a folder is still rejected in a multi-selection.